When an incoming call is answered, ends, or disappears from the call list, the controller drops back to the channel-order state, but the pending incoming-call timeout keeps running. It can later fire against a state it no longer belongs to. Leaving IncomingCall this way should stop that timeout.

The controller keeps a `timeoutJob` tied to the `IncomingCall` state. Several places move out of that state by setting `callState.value = CallState.ChannelOrder` without touching the job. These are the active-call branch when the current incoming call matches, the `CALL_STATE_ENDED` branch, and the call-list handling when the list is empty or no longer holds the incoming call. The coroutine stays alive, so when it fires it probably acts on a state that has moved on, and it may even hit a newer incoming call.

The simplest fix is to call `timeoutJob?.cancel()` right before each of those transitions. It matches the existing nullable job field. A single setter or state observer could cancel on any exit from `IncomingCall`, but it would touch more code than these few exits need. The early return that keeps the incoming state must leave the job alone. A test should move out of `IncomingCall` through each path, advance virtual time past the timeout, and check that the state stays `ChannelOrder` with no side effect from the timeout.